The DAO accessors used by the task model and the sync code (the default workflow statuses, the lowest id or old id for tasks and comments, the active record timer, upload queues and settings flowables) are moving to being declared as ordinary Kotlin functions. The database singleton is moving to being reached through its `instance` property rather than `getInstance()`. Once that happens, call sites written against the old getter-as-property access no longer compile. Every caller needs to build against the new declarations. Task creation, deletion, comments and status lookups must behave exactly as they do today.

Right now `TasksModel` reads several DAO values with property syntax: `workflowStatusDao.default` and `defaultCompleted`, `taskDao.lowestIdOrOldIdOrZero`, `taskCommentDao.lowestIdOrOldIdOrZero`, and `DB.instance.recordTimerDao.active`. That syntax only resolves while the DAO exposes them as getters that Kotlin can treat as properties. Once the DAOs declare them as functions, `getDefault()`, `getDefaultCompleted()`, `getLowestIdOrOldIdOrZero()` and `getActive()`, the property forms stop resolving. So the fix is simply to call the functions.

The other option the code hints at is declaring these members as Kotlin `val`s in the DAOs so the callers stay as they are. I'd rather keep them as functions. They run database queries on every access, and the call syntax makes that visible; a property reads like a cheap field. The same choice covers other callers: `getTasksModifiedExceptStatusesQueueItems()`, `getUploadQueue()`, `getFlowable()` on the server info, general settings and user info DAOs, and `getLockTillDateFlowable()`. In the sync runnables, `AuthModel` and a few others, `DB.getInstance()` becomes `DB.instance`, matching what `TasksModel` already uses.

Behaviour has to stay identical, and the comments pin down what matters. An id of -1 maps to the default status, so `isStatusChanged` is false and no STATUS change is queued. -2 maps to the default completed status, and any other id goes through `getById`, with `WorkflowStatusNotFoundException` thrown when it returns nothing. New task and comment ids count down from the lowest existing id or old id, so -5 yields -6 and an empty table yields -1. On deletion, the active timer is removed only when its `taskId` equals the deleted id, inside the same transaction as the record and queue cleanup. Further DAO accessors probably need the same treatment in files I still need to look through, and the compiler will point at each one.

Tests should confirm that creating a task with status -1 queues no status change, and that -2 sets a completion date when the completed status is marked completed. They should check that the first task id and first comment id on empty tables are -1, with later ones counting down. They should also check that deleting a task clears the timer only when the timer belongs to that task.